In the cosmic crate's end animation, the boolean field that the reward-command runner reads is named as if it controls a delay, but it actually decides whether the reward number is formatted with decimals. The misleading name causes confusion. It should describe what it really controls.

CosmicAnimationEnd keeps a boolean next to `amount`. In runRewardActions it is set to false before `amount` takes the number passed to the RoundAnimation.runRewardActions callback. Then CosmicAnimationEnd$6 runs the commands. Judging by the comment and how it pairs with `amount`, the flag probably governs whether that number is rendered with a decimal part when placeholders in the commands are filled. Calling it `useDelay` suggests a timing behaviour it does not have. Renaming it to `useDecimals` is a pure rename. The value assigned stays false, so behaviour should not change.

The field is package-private, and CosmicAnimationEnd$6 and probably other helper classes read it directly. I need to find every reference, in whatever files they are, and rename them together, or the build breaks. Any real delay logic elsewhere must keep its own name. A check that a reward command built from `amount` still formats the number as before, with no decimals, would pin this down.